The home tab's ad banner can't be covered by the Robolectric start tests today. The ads' images are served over https by the test cloud replacement, whose certificate the JVM's default TLS setup doesn't trust. Universal-Image-Loader uses the system's TLS connections, so those downloads fail and the banner never shows its images. Image loading in tests should trust the cloud replacement the way a device trusts an installed CA. Then a test can check that both ads listed in ad.json end up on screen with their images.

Right now cloud() starts the CloudServer and points the app at it. It sets HttpDnsServer and calls setBaseUrlsFromConfig on the CloudHelper session, so the app's own client reaches the replacement over HTTP and TLS. That covers the app's API client. It probably doesn't cover Universal-Image-Loader, which opens plain HttpsURLConnections. Those go through the default SSL socket factory, which only trusts the JVM's stock CAs, so an https image URL from ad.json fails the handshake against our self-made certificate.

I'll build an in-memory KeyStore holding just CloudServer.getCertificate(). I'll put it into a TrustManagerFactory and an SSLContext, then install that context's factory with HttpsURLConnection.setDefaultSSLSocketFactory. This mirrors a device with an installed CA and leaves the image loader untouched. Two alternatives are worse. Configuring UIL's downloader in test code would mean reaching into the app's loader setup. An all-trusting manager would stop checking the certificate at all. Any GeneralSecurityException gets wrapped in IOException so cloud()'s signature stays the same. One edge case: the default factory is process-wide and stays set after the test. That seems fine, since each test calls cloud() again. The keystore also trusts only the cloud's certificate. I'd have to check whether any test needs real outside TLS, which I doubt.

Alongside this, MainActivity's onPostCreate binds an AdBannerManager to the ad_banner ScrollLayout. An AdListLoader adds one ImageView per AdTable row. StartTest should then pin down that the banner gets exactly two children and both ImageViews end up with non-null drawables. That proves the https fetch actually succeeded.